Groups can be created in the cloud, and devices can be added to or removed from them, but nothing else can be done to a group after that. A user cannot rename a group, dismiss one they own, or give up a group another user shared with them. These cloud calls are needed so that the group screens can offer those actions.

Today GroupBusiness has three calls: one creates a group, and two add a device to a group or remove one from it. The last two build their parameters through deviceParams. That helper creates an ApiParams for the given API at version "1.0", marks it as needing a session, and posts groupId and devId. The new operations are rename, dismiss, and quitting a shared group. Each one is keyed on the group alone, so devId has no place in them. Rather than repeat the session and groupId setup three more times, I'll split it out into groupParams and have deviceParams call it and then add devId. The existing device calls keep sending exactly the same data.

renameGroup adds a "name" field on top of the group parameters. dismissGroup and removeShare send only the group id. All three go through asyncRequestBoolean, the same way the member calls do. LightTuyaGroup has to wrap rename and dismiss for its callbacks. The local cache probably also needs a way to drop a dismissed group, but I still need to check where that should be triggered. A test should pin down that each request uses the right API name, and that the device calls still post both groupId and devId.